The large-video fragment still asks its host activity for the container fragment through the older provider interface, and it places the local video preview with a padding call instead of the position call the other conference fragments use. It should use the host's conference-view contract and the same preview positioning, so every conference fragment works alike.

Right now `getContainerFragment` casts `getHostActivity()` to `FragmentProvider` and returns `getCurrentFragment()`, or null when there is no host. The conference host is meant to expose its content through `ConfView`, so I cast to that and call `getContentFragment()`. I could keep `FragmentProvider` alive as an adapter, but then the host has two contracts for the same thing, so I am dropping the import. The cast still throws if the host does not implement `ConfView`, and the Javadoc needs to say so. `BaseFragment` now provides `getHostActivity()` and `getHostContext()`, so detached fragments get null.

The local preview gets its spot from `MathUtil.calculateSmallViewPosition`, based on whether the toolbar is shown, inside a one-shot global layout listener. It then applies that spot with `setContainerPadding`. `AudienceSpeakerFragment` is switching to `moveTo`, so I use `moveTo(ret[0], ret[1])` here as well. Tests should check that the container fragment comes from `ConfView`, that null comes back when detached, and that the preview lands at the computed coordinates with the toolbar both shown and hidden.